The data-access classes (the alert store, customer DAO and machine repository) call the database manager's write operations through methods suffixed with "2" (insert2, update2, delete2). Callers should use the plain insert, update and delete names instead, matching the familiar SQLite method names. The naming is unclear, suggests a second variant exists, and makes the data layer harder to read and maintain. Behaviour of inserts, updates and deletes must stay the same.

Right now AlertStore deletes alerts by alert_id, cust_id or machine_id through database.delete2, inserts an alert with insert2 and marks alerts as seen with update2. CustomerDao and MachineRepository follow the same pattern for their tables. The arguments already match the usual SQLite shapes: a table name, a null column hack with ContentValues for inserts, and a where clause with string whereArgs for updates and deletes. It is unclear what the "2" suffix is meant to signal. I want every caller on the plain names, so DatabaseManager itself has to expose insert, update and delete with these same signatures and return types: a long row ID for inserts and an int row count for updates and deletes. I still need to check whether the suffixed methods carry any extra behaviour, such as opening or closing the database or locking, so that the plain versions keep it.

I'm renaming instead of adding plain-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing. Each call site changes only in the method name. The where strings, argument arrays, the "rowIDOfNewlyInsertedRow > -1" checks and the try/catch handling stay exactly as they are. Other files in the project probably also call the suffixed methods, so I'll search the whole project to make sure none are left to break the build. A test should insert a customer, machine and alert, check that the returned row ID is above -1, update the seen_status on the alert, and delete by each key, asserting that the row counts are the same as before.